ConvertTask2 reports success when a conversion has actually failed. An IOException while copying an SNB file is only logged, and the partial copy can still be registered in the database. A render that returns no pages quietly continues with an empty list. Both failures should come back as an error result instead.

In the SNB copy path, the IOException catch logs "Convert fail. SNB file copy error" and prints the stack trace, but it leaves `result` as it was. After the finally block, the only check before calling `finishConversion` is `isNonEmptyFile(this.newFileName)`. So a copy that fails partway but has written some bytes is registered as a finished conversion. I'll set `result = -1` in the catch and require `result == 0` as well as a non-empty file before calling `finishConversion`. A failed or empty copy then returns -1, and any partial file stays on disk, which the updated comment should say. It may be worth checking whether anything else in that block could already have set `result`.

In the render path, `ret <= 0` is clamped to 0, so the `ret < 0` branch that follows can never run. Forcing it to -1 lets that branch report the failed render. Tests should cover three cases: an IOException mid-copy returns -1 and leaves the database untouched; a zero render count takes the error branch; and a normal copy still returns 0.